When a screen hosted in a fragment asks for storage access, it asks for read access. The feature needs write access, because it saves files, so the prompt and the grant do not match what it does. Separately, asking for the microphone from a fragment (for example, voice input in a daily report) can only go through the activity. The fragment never learns whether the user granted access. Both requests should ask for the right permission and report the answer back to the fragment that asked.

Today `requireStoragePermission(Fragment)` checks `checkStoragePermission(activity)` first. If that fails, it shows a toast, but only when `shouldShowRequestPermissionRationale` is false for `READ_EXTERNAL_STORAGE`. It then calls `fragment.requestPermissions` for that same read permission. The callers need to write to storage, so I am switching both the rationale check and the requested permission to `WRITE_EXTERNAL_STORAGE`. On the older API levels where it still matters, write access usually brings read with it. I still need to confirm that `checkStoragePermission` tests the same permission I now request. If it tests a different one, a user who grants the prompt could be asked again every time.

For the microphone, the only helper takes a `Context`, casts it to `Activity`, and goes through `ActivityCompat.requestPermissions`. That sends the result to the activity's callback, not the fragment's. I could make the existing method inspect its argument, but a separate `requireRecordAudioPermission(Fragment)` overload keeps activity callers untouched. It mirrors the storage helper except for the check: it checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`, shows the same `record_audio_permission_request` toast under the same rationale condition, and uses `fragment.requestPermissions` with `REQUEST_MICROPHONE_PERMISSIONS`. The fragment that starts speech input then has to call this overload and handle the request code in its own `onRequestPermissionsResult`. Tests should confirm that a fragment request asks for write storage and record audio and that the toast appears when the rationale is false. They should also confirm that nothing is requested once permission is already granted.